The view-binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live. Every binding in InshuranceActivity's item adapter and the other screens and dialogs should resolve its views from the real resource ids in R.id, so the bindings compile and find their views.

The item view binding for InshuranceActivity's RecyclerListItemAdapter looks up gridIcon, gridText and txtDescription through R.ViewIds. The rest of the binding code uses the same wrong holder, and the resource ids Android generates for layouts belong in R.id. So these lookups point at the wrong place. I will change only the holder class. The id names, the "field '...'" messages, the target types, and the required-versus-optional choice stay the same: gridIcon and gridText stay required, and txtDescription stays optional.

I could add some alias or mapping so R.ViewIds keeps working. That would hide the mismatch instead of fixing it. The same edit also has to go into Activity_ViewBinding, AddMostUsedDialog_ViewBinding, AddVehicleMostUsedDialog_ViewBinding, ZaltanoSelectCardActivity_ViewBinding and the other binding classes. The castView calls there must use the same R.id value as their findRequiredView lookups. I still need to check that each name, such as main_title and editViewSourceCard, exists as an R.id entry. A test should bind each layout and check that the required views are not null, that click listeners fire, and that a missing txtDescription leaves the field null.